When a player opens the login chooser and READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are already granted, the login options, such as quick login, never become usable. The screen just sits there. It should proceed at once without asking for permissions, the same as after a successful grant.

In ZwLoginChooseFragment, the permission check only does something when a permission is missing: it shows tvTips and calls requestPermissions. When every permission is already granted, nothing follows. The setup of the login options probably happens only in onRequestPermissionsResult, so it never runs and "fenledor_lv_quick_login" gets no click listener. The simplest fix is an else branch that calls onRequestPermissionsResult itself with mRequestCode, the same permissions array and granted results. That reuses the existing continuation path instead of duplicating it. I need to check that the grant-results array has one entry per permission and that the callback does nothing permission-specific that would break when nothing was actually requested.

For the test, I grant both permissions through the Robolectric shadow application, init the platform and call login on the game. Then I assert that the next activity has no last requested permission and await the quick-login view having click listeners.